When the app is started with a preset test user, the main screen still prompts for a third-party account binding. This happens even though the security question is already marked as bound and the phone entry is already marked as seen. The launch should land on a main screen that asks for no binding at all, so automated runs are not blocked by that prompt.

In StartApp, when a userName is given, the code creates an account through server.store.addAccount and gives it a bindInfoBean with isBindQuestion set to 1. It also stores "phoneInto" + uid as true in SpHelper, and only then issues a token. The comment says the intent is a main screen that asks for no binding. However, only the security-question and phone prompts are suppressed. The main screen probably also checks a per-user flag for the third-party (login) entry, and that flag is never set, so the prompt still appears.

The simplest fix follows the existing pattern: write "threeInto" + uid as true alongside "phoneInto". The exact key the main screen reads still needs a look to confirm the spelling. Another option is to change bindInfoBean to claim third-party bindings, but that would alter server-side state that other code may read, while the SharedPreferences flag only marks the entry as seen. I'll also update the comment. A test should launch with a userName and assert that no binding prompt of any kind is shown.